The subject test screen no longer builds against the rest of the app. It still calls names that the shared code has since renamed or moved. These include the screen-width helper, the VIP status event, the invite code setting, the car type lookup, the way the data binding is reached and the base fragment's lifecycle hooks. The screen should compile again and behave as before. The entry tiles should route through the member gate. The activation dialog should still open at 90% of the screen width. The car type should still be read at the moment of the tap.

Right now the fragment reaches the display width through `e_2.j(safeContext)`, an import whose name is unclear. It reads the invite code as the property `AppSettings.inviteCode`. It takes the car type from `UiUtil.currentCarType()` and imports `VipStatusEvent` from the bare `event` package. Every `startFlowN` success branch calls `refreshVipStatus(autoReviewFlag = false)` on `MainActivity`. `initView` wires the click handler through `binding.setClick`, and the fragment overrides a no-argument `initData()`. Each of these no longer lines up with the shared code the fragment depends on. That shared code includes the base fragment, the settings object, the UI utilities, the event package and the generated binding, where the setter is now `setClick` and not `setPresenter`.

The cause is drift, not a logic bug, so I want to re-point each call without changing behaviour. The width comes from `QMUIDisplayHelper.getScreenWidth`, still multiplied by 0.9 and cast to Int, with the same gravity, animation style and listener. The invite code is read through `AppSettings.getInviteCode()`, in both the emptiness check and the `activateByInvite` call, so both branches see the same value. Car type comes from `UiUtil.carTypeKey()` inside each menu case. The comment there says it is read again at navigation time, and I keep that timing. The event import moves to `app.event.VipStatusEvent`.

For `refreshVipStatus` I could hunt for the new parameter name. Passing `false` positionally is simpler and does not care what the parameter is called. That probably matters, because the method may be declared somewhere named arguments are not allowed or its name may have changed. The value stays false in all seven flows. I still need to confirm that the first parameter is the same flag and not some other Boolean.

The binding is reached through `mDatabind`, the field the base class probably exposes, as one of the new activities already uses it. The base fragment now expects `initData(savedInstanceState: Bundle?)` and an abstract `lazyLoad()`. Both stay empty here, since this screen does its setup in `initView`. An alternative would be to add adapter shims in the shared code that keep the old names alive. That would spread two vocabularies across the project, and one of the new activities already uses the new ones, so I update the caller.

Some edge cases stay as they are. `initView` still reads `subject` with a default of "subject_1" and a `!!`, so a fragment built without arguments still throws, as its comment warns. Case "5" still opens only for the subjects it already handles. Setting a null click handler on the binding still makes taps do nothing. The `with(requireActivity() as MainActivity)` casts are unchanged, so the fragment still has to live in `MainActivity`.

Beyond this file, I should make sure nothing else still calls `setPresenter` on `FrgSubjectTestLayoutBinding`, or the old `inviteCode` and `currentCarType` names. A test should pin down a few things. The fragment should compile against the base class. After `initView`, a tap on the root container should reach `ClickHandler` and start flow 1. The activation dialog should be sized to 0.9 of `getScreenWidth`. The code should call `activateByInvite` when an invite code is saved and show the dialog when it is empty. Changing the car type after a tap but before navigation should still carry the new value in the extras.